SpeakHelper carries a few small readability problems in its TTS setup. The completion callback re-tests a condition that is already settled. Local variables are named with the `m` prefix that is normally kept for fields. The stream type is set as a bare "3", which only makes sense alongside an explanatory comment. This is a tidy-up, and behaviour should stay exactly the same.

In `onCompleted`, the branch after `if (error == null)` is `else if (error != null)`. That second test can never be false once the first has failed, so a plain `else` says the same thing more honestly. While configuring `mTts`, the ring-stream readings are held in locals called `mAudioMax` and `mAudioCurrent`. Those look like fields at a glance, so I'm renaming them to `audioMax` and `audioCurrent`. The volume arithmetic stays as it is: multiply by 100 first, then divide, so small values don't truncate to 0. The existing comment about that ordering stays too.

The `stream_type` parameter is the literal "3". A comment explains that this is `AudioManager.STREAM_MUSIC`, but passing `String.valueOf(AudioManager.STREAM_MUSIC)` makes the code say it directly. With that, the comment only needs to explain why speech goes to the music stream while its loudness follows the ring stream.

Nothing else depends on these locals, so no other code has to change. Any test should confirm the parameters handed to `mTts` are unchanged: "volume" is still the scaled ring level, and "stream_type" still resolves to the music stream's value.